The activity test only checks that the offline recognition service is registered and that the window uses the display-cutout mode. Two paths the page relies on have no coverage. One is calling a native plugin method and getting its answer, or its error, back in the page. The other is the `EchoNetwork` bridge, which makes HTTP requests for sync. If either breaks, nothing flags it. I want tests that show each path delivers the result to the page's callback. That covers the status, content type and body, and the error text when a request is rejected.

Today the activity test starts the activity and checks two things. It looks up `EchoOfflineRecognition` through `activity.host.getService`, and it reads `layoutInDisplayCutoutMode`. The page-facing round trips are never exercised. These are `activity.bridge.call` for plugins and the `EchoNetwork` JavaScript interface for HTTP. Both probably answer asynchronously by evaluating script in the WebView rather than by returning a value. So the right assertion is on the script the page receives, and the `Page` helper's `await` fits that. I still need to confirm that `Page` is registered as a shadow for this test class, as it is in the recognition test.

For plugins I want one success and one failure on the same plugin. `available` with call id "c1" should come back as `EchoPluginEvents.callback("c1",{"available":true,"offline":true},null)`. Calling `setDirectEventSink` through the bridge should report a `java.lang.NoSuchMethodException` in the error slot. I expect that method either doesn't exist on the plugin or isn't exposed to page calls. I only match the prefix of the error, because the exception message after the class name isn't worth pinning.

For the network bridge, I prefer a real HTTP round trip over mocking the connection. A mock would not prove that the method, headers and body actually reach the wire. The JDK's built-in `HttpServer` bound to localhost on port 0 avoids port clashes. Its handler echoes the method, the `X-Token` header and the request body, and it answers 201 with `text/plain`. The test should also assert `hasLocalNetworkPermission()` first, since a localhost target depends on it. The server stops in a `finally` so a failed await doesn't leak it.

The expected callback has to match exactly how the bridge encodes strings. The content type arrives as `"text\/plain"` because the encoder escapes slashes, and the trailing empty string is the error slot. For the rejection case I send an `ftp` URL with a null body. That call should report status 0, and its message should contain `IllegalArgumentException: 只允许 http 或 https 同步地址`. That shows unsupported schemes are refused before any connection is tried.